Image loading in this fragment, including the rain overlay bitmap, and across the app's screens goes through an in-house `ImageLoader` wrapper. The app should load images directly through the Glide library everywhere it currently uses that wrapper. That gives one consistent loader and drops the extra indirection.

Right now `SiteFragment` loads the rain overlay by calling `ImageLoader.with(activity)` with the server root plus "rain/$it". It chains `.asBitmap()` and `.override(250, 250)` and hands the bitmap on to the map overlay. The same wrapper is used for warning images, the user-count background and the tab icons in other screens. Keeping a custom wrapper means every call site depends on its chain matching Glide's. So I will point each call site straight at `Glide.with(...)`, leave the rest of each chain as it is, and swap the imports.

The main risk is API shape. `.asBitmap()` after `.load(...)` is the Glide 3 ordering, as are `.placeholder`/`.error` chained directly on the request. I still need to check which Glide version the build actually pulls in and whether the remaining call chains compile against it. Some call sites use the application context (`MyAppliction.appContext`), and that should still be accepted by `Glide.with`. The Glide dependency has to be present in the build. A test, or at least a manual check, should confirm that the rain overlay still appears and that tab icons and warning images still load.